The animated Lite/Pro carousel view sometimes skips items or advances much faster than its configured delay, especially on video items. It also keeps advancing after it leaves the screen, for example when scrolled away or when the screen is closed. The carousel should move forward exactly once per step: one delay after a video's info event, or right away when a video completes. It should pause while detached and resume where it left off when attached again. Users see jumpy, erratic transitions today.

Right now `showNextItem` sets up listeners on the video view. Every info event calls `handler.postDelayed(advanceRunnable, delayMillis)` without clearing what is already queued, and video players can send several info events. Each one adds another pending advance, so the carousel jumps ahead several items in a row. The completion listener calls `showNextItem()` right away but leaves the earlier delayed advance queued, which then fires too and skips an item. Nothing removes callbacks when the view leaves the window, so the handler keeps driving a view that is off screen.

The fix is to keep at most one pending advance at a time. I call `handler.removeCallbacks(advanceRunnable)` before each reschedule in the info listener and at the start of the completion path. For lifecycle, I override `onDetachedFromWindow` to remove the callback and note whether a cycle was actually running, and `onAttachedToWindow` to restart it with a fresh `delayMillis` only in that case. That way a view that was never started does not begin cycling just because it was attached. To tell whether a cycle is running I compare `index` against `NONE`. But `NONE` is 0, which is probably also the first real index, so it cannot mark "not started". I change it to -1. I still need to check how `showNextItem` and any other code use `NONE` and `index` so that the initial value and wrap-around still behave.

Tests should cover these cases. Repeated info events lead to exactly one advance after the delay. Completion advances once, with no second advance after it. While detached there are no advances. Reattaching resumes after one delay, and reattaching a view that was never started does nothing.